The store scaffold class holds an accompanist MultiplePermissionsState, which is an experimental API, but the class does not opt in to that API. The compiler flags this as an opt-in error or warning. The class should compile cleanly with the experimental use acknowledged.

StoreScaffoldLambda is a private class. It takes a context and locationPermission, which is typed as MultiplePermissionsState from accompanist permissions. Accompanist marks that type with ExperimentalPermissionsApi. The class already opts in to ExperimentalMaterialApi, but it does not opt in to the permissions marker. Any use of the permissions state inside the class, probably including launching permission requests and reading its status, is therefore flagged by the compiler.

The fix is to add ExperimentalPermissionsApi to the existing OptIn annotation next to ExperimentalMaterialApi and to import the marker. I prefer this to a module-wide compiler opt-in flag because it keeps the acknowledgement local to the class that uses the API. I still need to check whether the callers that build MultiplePermissionsState also opt in. Behaviour does not change, so the real check is that the project compiles without the opt-in diagnostic. A runtime test would add nothing.